The app crashes when Google silent sign-in completes without a signed-in account, for example when the user has never signed in, has signed out, or sign-in failed. In that case the code should quietly skip storing account info and not throw, so startup and refresh stay stable.

In GoogleUtil, silent sign-in goes through Auth.GoogleSignInApi.silentSignIn, and the result is handled on two paths. One is the immediate path when opr.isDone() is true. The other is the asynchronous ResultCallback.onResult. Both call getSignInAccount().getIdToken() directly and then pass the token to ConfigSharedPreferencesUtil.setAccountInfoSelector. getSignInAccount() returns null when the result is not a success, so dereferencing it throws a NullPointerException. I could check isSuccess() on the result instead, but a null check on the account guards exactly the value being dereferenced. It also covers both paths the same way.

When the account is null I simply return. No token is logged and no preferences are written, so any stored account info probably stays as it was. I'm not clearing stale credentials here, and whether callers expect that still needs a look. A test should feed a GoogleSignInResult with a null account to both the done and the callback paths, and assert that no exception occurs and setAccountInfoSelector is not called.